Across the settings and reader UI, composable code gets the empty starting modifier through a separate holder, `ModifierCompanion.INSTANCE`. Everywhere else the codebase uses `Modifier.Companion`. The key-guide cards, the hardware-key toggle row, the cache settings rows, the download-directory sheet, the OPDS connection list and the WebDAV form all use the holder. This is harder to read, and the holder still has to be kept around. I want every one of these call sites to start from `Modifier.Companion` directly, so the UI code reads in one consistent way. Layout and behaviour must stay exactly the same.

Right now each composable block in `ReaderKeyGuideContent` builds its base modifier from `ModifierCompanion.INSTANCE`. That covers the two `CardKt.Card` calls, which are both full width, one with secondary-container colours taken from `LocalColorScheme` and one with default colours. It also covers the padded row under "遥控器怎么用？", the spacer sizing through `MiscHelpersKt.spacerThenTextSize`, and the full-width row for the switch. The `Modifier padded`, `padded2` and `dp` values all start from that holder before padding, fill or spacing is added on top.

The holder does nothing that `Modifier.Companion` doesn't already do. The cache settings code even gives the game away: it assigns `ModifierCompanion.INSTANCE` to a variable declared as `Modifier.Companion`. So the holder is just a second name for the empty modifier object. Having two names means a reader has to check that they are the same thing, and anything that searches for modifier chain starts misses half of them. The fix is to write `Modifier.Companion` at each site and to keep every other argument unchanged.

The code suggests two other routes. One is to keep the holder and turn it into an alias. The other is to hoist a local such as the `Modifier.Companion` variables that already exist in `CacheSettingsUi` and `WebDavSourceScreen`. I'm not doing either. An alias keeps the duplicate name alive. Hoisting a local in each lambda only adds a line where the expression is used once or twice. Substituting inline is the smallest change that removes the indirection. In the two files that already declare a `Modifier.Companion` local, I only change what that local is initialised from.

The edge cases are about keeping composition identical. The `$changed` masks (196614, 54, 12, 0) and default bitmasks (26, 30, 4, 131026, 131058) have to stay exactly as they are. The companion is a static argument, so its stability bits are fixed, and swapping how it's referenced doesn't alter those numbers. The `rememberComposableLambda` keys (-802690761 and 1204271666) must also stay put, so remembered state keeps its slot. One assumption needs checking: that `ModifierCompanion.INSTANCE` really is the same object as `Modifier.Companion`, and not a separate modifier carrying some element. The typed assignment in `CacheSettingsUi` strongly suggests they're the same, but I'll confirm it at the declaration before relying on it.

The same replacement is needed in `ItemBuilder`, `CacheSettingsUi`, `DownloadDirSheetLambda`, `WebDavSourceScreen` and any other place that still uses the holder, including calls to `size`, `fillWidth` and `spacedWeight`, not just `fillMaxWidth`. Once I've searched the whole project, the holder probably has no users left and can be deleted. If a reference is left that I can't easily convert, I'll keep the holder for now. Each file also needs to import `Modifier` and stop importing `ModifierCompanion`.

For testing, I'd check visual and semantic parity on the screens involved. In the key-guide screen, both cards should still fill the width, the help row should keep its 16/12/0/12 edge padding, and the switch row should keep its 16 by 10 axis padding and its space-between arrangement. A screenshot test or a semantics-tree comparison of these screens before and after would catch any difference. A simple identity assertion that the old holder and `Modifier.Companion` are the same object would also pin down the key assumption, if the holder is still around when the test runs.